Several of the hard-coded prayer time tables have stray entries that break an otherwise steady run of times. Examples are a three-day jump to 08:10 PM in early March sunset, a single 05:00 PM on 24 May, Fajr sitting at 05:05 AM for most of October, and one-off values such as 04:39 AM, 07:49 PM and 07:00 AM in the middle of flat stretches. Users see wrong times on those days. Some Javadoc even describes these glitches as intended. The tables and their comments should show the smooth day-to-day progression the rest of the data follows.

Each of these tables is a run of map puts, or a pair of parallel arrays, keyed by "DD:MM". The values usually hold for about three days and then move by a minute or two. In a handful of places a block breaks that pattern. In loadSunsetB03, days 04 to 06 of March read 08:10 PM between blocks of 08:08 PM. In loadSunsetA05, 24:05 is 05:00 PM between 05:02 PM entries. October dawnTable dips to 07:41 PM on days 10 to 12, between 07:45 and 07:42. In loadFajrJune, 07:06 is 04:39 AM among 04:41 values. In fillFajrOctober, days 04 to 21 read 05:05 AM after three days at 05:07 and before 05:08. February sunriseTimes read 07:00 AM on days 05 to 07 between 06:58 and 06:57. The December array ends on 06:17 after three 06:19 values. Another array has a lone 07:49 PM among 07:46 values. In fillAfternoonMay, days 04 to 06 read 05:02 PM before a run at 05:00 PM.

These look like data-entry slips. The worrying part is that the Javadoc on three of the methods turned the slips into claims. It says March is deliberately non-monotonic, that the May afternoon series is not strictly non-decreasing, and that October Fajr has a three-minute step. Anyone reading those comments would keep the bad values. The comments need rewriting along with the data, so they describe the corrected series: March holds 08:08 PM through day 15 and then rises to 08:10 PM, May afternoon days 22 to 27 share 05:02 PM, and October Fajr holds 05:07 AM until a one-minute step on the 22nd.

I fix the data where it lives and do not make consumers tolerate odd values. The fillAfternoonMay comment says each day must be edited on its own key and not worked out from its neighbours, so I don't add any smoothing or interpolation. I set each bad entry by hand to the value of the block it sits in. That rule covers almost every case. The October dawnTable block is the exception, because the run before it is 07:45 and the run after is 07:42. Neither neighbour fits a three-day block on its own, so I pick 07:43 PM as the step between them. The fillAfternoonMay Javadoc also drops "do not change steadily" and says the values rise from 04:57 PM to 05:07 PM. I keep the instruction to edit per key.

For edge cases, the December fix touches the final entry, day 31. The comment there says both arrays hold 31 entries, one per day, so I replace the value in place and keep the array length unchanged. Otherwise the dates and times would fall out of step. The same applies to the 07:49 PM entry. In loadSunsetB03, nightTimes is only a local alias for dawnTable, so that edit writes into dawnTable like the October block does. Nothing else needs to change for that.

Other code may have been written around the old Javadoc. Something could assume non-monotonic March values, or special-case the October jump. It probably doesn't, but callers of these tables still need a look before I rely on that.

A test should load each affected table and check the exact corrected values for the touched keys: 04:03–06:03, 24:05, 10:10–12:10, 07:06, 04:10–21:10, 05:02–07:02, the last December entry, and the May dawnTimes 04:05–06:05. A broader check would walk each month in key order and assert that consecutive days move in one direction by at most a few minutes. Sunrise and dawn may legitimately fall while other tables rise, so the check should take the expected direction per month. That catches a future isolated outlier without hard-coding every value.